The ad message classes, AdPlacement among them, still use the old names for the shared protobuf runtime pieces. These are the input reader type, the unknown-field storage and hook, the size computation override, the repeated-field length helper and the enum validator. The shared base and helper classes are being renamed, and every message class must move to the new names together. Otherwise the messages no longer compile against the base class. Parsing, merging and size behaviour must stay exactly as they are, including keeping rejected enum values as unknown fields.

AdPlacement parses three fields. The label comes from field 1. The formats come from tag 18 and are appended after any entries already read, with the array sized from the repeated-field length helper. The platform comes from tag 24 and is passed through the enum validator. If the validator throws IllegalArgumentException, the reader rewinds to the saved position and the tag is handed to the unknown-field hook. This keeps the raw number, and platform keeps its previous value. The default case goes to the superclass hook and returns when that hook says stop. computeSerializedSize chains to the superclass, and mergeFrom delegates to parseFrom.

The need here is purely a matter of naming. BaseMessage and its helpers are moving to new names: CodedInputStream for the reader, unknownFields for the stored data, parseUnknownField for the hook, computeSize for the size override, WireUtil for the repeated-length helper, and NetworkEnums.validateEnum for the validator. Because the @Override methods must match the base class, I cannot keep the old names in this class, and I cannot add forwarding shims on the base just for one message. The sibling classes AdSlot, AdRequest and AdResponse follow the same pattern and get the same renames. Doing every class in one pass is the only way the package keeps compiling.

I also need to update the comments. The class Javadoc and the tag 24 comment both name the validator, and stale names there would mislead the next reader. The logic itself stays the same. I keep the order of getPosition, the read, the rewind and then the unknown-field call, because the unknown-field read has to start from the value's beginning. The append arithmetic for formats also stays as it is. I should probably grep the rest of the package for any leftover uses of the old names, because the other files changed in this pass may not be the whole set.

For tests, it is enough that the existing round-trip behaviour still holds. A message with an accepted platform value should parse into platform. A rejected value should leave platform unchanged and keep the raw value in the unknown fields. Two runs of tag 18 should append, so one entry followed by four more gives five. The computed size should match the serialized length.